The switchboard settings rules test does more than its name says. Besides label counts, resizing and the editable copy the settings dialog works on, it also writes a full settings object to a .nks file and reads it back. That file round trip is a persistence concern, and it sits in the same class as the pure rules. The same mix of rules and save/restore checks shows up in a few sibling test classes. I want this class to cover only the settings rules, with its description saying so. Then a failure here points at the rules and not at file handling.

Right now NKVCPSettingsRulesTest has a test named nksFilesRoundTripEveryPropertyButTheName. It builds an NKVCPSettingsSingle and sets its name, counts, address and the three enable flags, then changes one input label, one output value and one level label. It writes the object with XMLEncoder and checks that the XML names the NKVCPSettingsSingle class and leaves out the name "Studio". It decodes the object again and compares every property but the name. Finally it pushes the loaded object through NKVCPSettingsForConfig's copyNoCommit and commit. The class javadoc admits this mix by listing "the .nks file round trip" next to the rules.

The problem is where the test lives, not whether it is right. Everything else in the class checks how the settings behave in memory: label counts, resizing, and the editable copy. The round trip depends on java.beans encoding, on the BeanInfo leaving out the name, and on the fully qualified class name in the output. None of that is a settings rule. If the persistence layer changes, a rules test would fail for reasons unrelated to rules. The same split is happening in the companion test classes: DemoFrameTest drops its saved-frame memento test and CBDFileTest drops its zip-layout and edited-values tests. So this is one consistent cleanup and not a one-off.

I could leave the test and only fix the javadoc, but that keeps the coupling I want to get rid of. I could move it into a nested class here, but the imports and the concern would still sit in this file. Taking it out of this class is the cleaner cut. Whether the round-trip coverage needs a home somewhere else is a separate question I should check across the project. I should not assume it is already covered.

Once the test is gone, the imports only it used have to go too: XMLDecoder, XMLEncoder, ByteArrayInputStream, ByteArrayOutputStream and StandardCharsets. ArrayList and List stay. I need to look at whether assertTrue and assertFalse are still used by the remaining tests, because the round trip used both. If nothing else does, the static imports become unused warnings. The class javadoc should drop the round-trip clause and describe only label counts, resizing and the editable copy.

The remaining tests must still pin down the rules on their own. The previous test, kept as is, expects 9 for getNumLevels, a levels size of 9, and "CAM 1" for input label index 0. The class should compile cleanly without the java.beans imports, and every remaining test should pass unchanged. That shows the rules coverage does not quietly depend on the removed test.